On the mass-texting screen, typing a name into the search field does not narrow the patient list. Patients who do not match, such as 张伟 when searching for 刘芳, stay on screen next to the results. A doctor picking recipients must see only the patients who match.

The shared adapter's loadMore appends the new items to mList and then only calls notifyItemRangeInserted from the old size onward. The search flow probably empties mList before loading results. The RecyclerView is never told that the earlier rows went away, so it keeps showing stale rows, like 张伟, alongside the matches. I could have each caller issue a removal notification before it clears the list. But the simplest consistent fix is for loadMore to call notifyDataSetChanged. That loses the insert animation for ordinary paging, which seems acceptable. Other users of BaseRecyclerAdapter still need a look to confirm nothing relies on the range notification.

The test logs in as DOCTOR and waits for 张伟 to appear. It then sets 刘芳 in ed_masstext and waits for 张伟 to disappear. Finally it asserts that exactly one child remains in rl_user_list and that it shows 刘芳.